In the current-order list, loading more pages makes orders appear twice: each new page shows all the earlier rows again below the existing ones. Also, once more than one page has been loaded, the "no more" footer never appears even when the last page comes back short. Each order should show exactly once, and "no more" should reflect whether the latest page was a full page.

Right now the success callback appends the fetched rows to Temp_List, and showData then passes the whole of Temp_List to adapter.addAll. Since Temp_List accumulates across pages, every load after the first re-adds all earlier rows to the adapter, so duplicates pile up. The onFinally check compares Temp_List.size() against 15, which is the cumulative total. After a couple of pages that total is at least 15, so showNoMore is never called even when the final page is short.

I'll track the size of the most recent page in a new field, lastCount, set from the rows returned. showData will add only the tail of Temp_List, a subList covering the last lastCount items. The no-more check will use lastCount < 15. I could also stop accumulating in Temp_List, but other code may read it, so I'll keep it as is. If the request fails, lastCount keeps its old value and the no-more check follows it, so that case still needs a look. The ye == 1 refresh path probably clears Temp_List and the adapter elsewhere, and that needs confirming. A test should load two pages and assert there are no duplicates in the adapter, and that a short final page triggers showNoMore.